The generated binding class for the action-list layout (an image button plus a RecyclerView) is hard to read and maintain. Its nullability markers and the helpers it calls have unclear short names: the annotations `k.F_2` and `k.G_2`, a default-component call `i.l_2.a()`, and two different `ViewDataBinding.a(...)` calls. Readers have to guess what each one means, and IDE and lint nullability checks may not recognize the markers. The class should use the standard support-library nullability annotations and the data-binding library's own named entry points. Behaviour, layout id and public method signatures should stay exactly as they are.

Today `ActionListBinding` marks its two view fields, the non-null factory return values and the `inflater` and `view` parameters with `@k.F_2`. It marks the `root` and `bindingComponent` parameters with `@k.G_2`. The overloads without a component fill one in with `i.l_2.a()`. The deprecated inflate variants call `ViewDataBinding.a(inflater, 2131493256, root, attachToRoot, bindingComponent)`, and the deprecated bind calls `ViewDataBinding.a(bindingComponent, view, 2131493256)`. The code works, but nothing in it says what these names are, so every reader has to work out their meaning from where they are used.

That usage is consistent enough to map each name. `F_2` sits only on things that can't be null: the fields, the return values and the required inflater or view. So it means `android.support.annotation.NonNull`. `G_2` sits only on the optional parent and the component, so it is `android.support.annotation.Nullable`. `i.l_2.a()` supplies the component when the caller gives none, which is `android.databinding.DataBindingUtil.getDefaultComponent()`. The two `a` calls are different methods that share a name. The five-argument one that takes an inflater and a layout id is `inflateInternal`. The three-argument one that takes a component, a view and a layout id is the static `ViewDataBinding.bind`. The argument shape tells them apart without any doubt.

I'll spell out these names in full, like the rest of the class (`android.widget.ImageButton`, `android.support.v7.widget.RecyclerView`), and not add imports. That keeps the file in the same style as its siblings. I considered keeping the short names and adding comments that explain them, but that leaves tools unable to see the nullability contract and still leaves the ambiguous `a` overloads. Direct names fix both problems. The comments that mention `i.l_2.a()` should name `DataBindingUtil.getDefaultComponent()` instead.

The call `android.databinding.ViewDataBinding.bind(bindingComponent, view, 2131493256)` sits inside a subclass that declares its own static `bind(View)` and `bind(View, Object)`. Because the call is qualified and takes three arguments, it resolves to the superclass method, not to either local overload. The no-component `bind(View)` has no return annotation now, and it should stay that way. The layout id 2131493256, the casts and their `ClassCastException` comments, and the null-root / attachToRoot-false path for a detached view all stay as they are. `inflateInternal` is probably protected in the library. It still needs a look to confirm a subclass can reach it statically.

The same rename applies to the sibling bindings: `PullListBinding2`, `IconLabelBinding`, `ExpandableTextBinding2` and probably the others in `app.databinding`. Each has the same annotation and helper pattern, with its own layout id. Once they are all converted, I need to search the project for any remaining `k.F_2`, `k.G_2`, `i.l_2` or `ViewDataBinding.a(` references. If nothing else uses those names, they can go.

A test should first confirm the project compiles against the real library signatures. Then it should check that `inflate(inflater)` and `inflate(inflater, root, false)` return an `ActionListBinding` whose `actionButton` and `list` are not null. It should also check that `bind(view)` on a view inflated from that layout returns the same type. Finally, it should check that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.